When a spreadsheet row repeats a specification or a specification version that has already been collected, the processor keeps the earlier "current" one. Following rows then attach to the wrong specification or version. A repeated specification or version should become the current one again.

Today `processSpecification` checks `specificationList.contains(specification)` and returns early without touching `this.specification`. The version handler works the same way: when `versions` already contains the new `SpecificationVersion`, `this.specificationVersion` stays on whatever was current before. That is the bug. If the sheet goes back to a specification seen earlier, the rows after it get attached to the previous, unrelated specification or version.

The fix is to point the current field at the instance that is already collected, using `first { it == ... }`, not the freshly built duplicate. The collected object is the one that holds the accumulated `listOfSpecifications` and is stored in the list, so later additions must land on it. Equality is what `contains` already relies on, so `first` will always find a match in that branch. A test should feed rows A, B, then A again, followed by version rows. It should check that those versions end up on A's collected instance and that no duplicate gets added.